Every helper class that touches a screen's view binding has to cast the host's `binding` field to the concrete binding class (ActivityMapBinding, ActivityMainBinding, ActivitySearchBinding and others) before it can reach a view. These casts and their imports are noise and are only checked at runtime. Helpers should reach views through a properly typed binding, with no casts, and behave exactly as they do today.

Right now MapStatusListener writes `((ActivityMapBinding) fragment.binding)` at each use: once to hide `mapStreetView` after cancelling the GET_STREET_IMG request, and once to post the delayed task when the zoom level reaches 7, 13 or 19. The same cast appears in TabController, H5WebViewClient, VipPayAutoScrollTask, SearchAdHost, SplashHost, MainPageChangeCallback, SearchRunnable and VipPayScrollListener. This means `binding` is probably declared with a generic or base type on the host, so every caller has to downcast it. That's why the casts are there at all.

I don't want a local typed variable in each helper, because it would still cast. The better fix is for the host fragments and activities to expose `binding` as their own concrete binding type. That work sits in the hosts themselves, probably through the type parameter on their base class, and I still need to check how those hosts are declared. Once the hosts are typed, I drop each cast and its now-unused databinding import. Nothing else changes: the same views, the same 300 ms, 2000 ms and 60000 ms delays, the same zoom condition. If it compiles without casts, the typing is right. Beyond that, a quick check of the street-view hide and the zoom-triggered refresh is enough.